Screen code all over the client builds its group boxes by passing bare integers for the style, such as 0, 2 and 3, to createGroupBox and createGroupBoxInGroupBox. A reader can't tell what a flat, platform or borderless box is without looking the number up. The calls should name the intended style so that the layouts read clearly and are harder to get wrong. How each screen looks must not change.

In SelectFundingsToCancelState, drawSelectAllButton builds a main box with style 3 and an inner "Select All" box with style 2. The segment drawing builds an outer expandable box with style 0, then a style-3 segmentsPanel, which is rebuilt with 3 inside the loop. The numbers carry meaning only by convention. From their use across screens, 0 is the flat outer box, 2 is the platform style, and 3 is the unstyled inner container. I'll use the named style constants GROUPBOX_STYLE_FLAT, GROUPBOX_STYLE_PLATFORM and GROUPBOX_STYLE_NONE, available from StateObject or a supertype, in place of the literals. That keeps every call site and signature as it is. Changing createGroupBox to take an enum would ripple through every screen and gadget class at once.

The same substitution has to happen everywhere the helpers are called: other state objects, glossaries and calendar or gadget screens. In some places the anchor arguments to addLabeledComponentToGroupBox are also raw numbers, like 17 and 18, and they probably map to LEFT and TOP_LEFT. This must stay a pure renaming, so each constant's value has to equal the literal it replaces. I still need to confirm that mapping in the base class before switching. I won't change any logic, including the do-while that runs once even when the count is zero. A check should pin down that each constant equals its old literal, and ideally that the rendered layouts stay the same.